The dealer-category-list request builds its JSON payload with types whose names (`c`, `b`, method `a`) are unclear, so it is hard to read and check. It should use the standard JSON object and exception types, with the same payload and the same error logging.

Today `buildRequest` creates an empty `c`, takes the object returned by `super.buildRequest()` and adds "CountryID" and "LanguageID" to it as given. It nests that object under "request" and returns the wrapper. If a `b` is thrown, it logs the message at level 2 with the tag "Dataobjects.GetDealerCategoryListRequest" and returns whatever the wrapper holds. The names say nothing about what they are. I want `JSONObject`, `put` and `JSONException` instead. That is a direct one-for-one swap: same keys, same nesting, same catch-and-log.

I could wrap the unclear types in a helper, but that only hides them. Moving to org.json keeps the body just as short. The return type changes, so `ClientRequest.buildRequest` has to return `JSONObject` too. The sibling requests (event categories, settings, deal and dealer search) and every caller that reads the result also need a look. One thing to check is how `put` handles a null `countryId` or `languageId`, since no fallback is applied here. A test should build the request with known ids and assert that "request" holds both keys plus the base fields from the superclass.